The main window's controller opens blame and DeepGit windows through static calls, BlameOpener.open and DeepGitOpener.open. That ties it to one fixed implementation. Tests can't substitute a fake, and the app can't supply a different opener. It should be possible to give the controller, and the helpers it uses for opening files and DeepGit on a repository, the openers they use from outside. Opening a file's blame view or a DeepGit window from the main frame should behave the same as before.

Today MainFrameController reaches blame and DeepGit through static entry points. The blame case of its page-opening switch calls BlameOpener.open directly. The deepGit case wraps DeepGitOpener.open in Cleanup.call. The file-opening paths hand off to FileOpener.open, which internally calls the static blame opener again. The repository DeepGit path builds a DeepGitRepositoryAction that does the same for DeepGit. So no caller can choose the implementation. Testing the controller's routing means running the real window-opening code.

I want BlameOpener and DeepGitOpener to become interfaces with the same open signatures the static methods have now. Blame keeps its CancelToken, ProgressSink and ErrorReporter parameters and its CancellationException2. DeepGit keeps the nullable line and commit. The controller takes both as constructor arguments, marked @NotNull, and stores them in final fields. I pass them explicitly rather than pulling them from AppContext, so the dependency is visible and tests can construct the controller with stubs.

That ripples outward. Both FileOpener.open overloads and the private show need a BlameOpener parameter. DeepGitRepositoryAction needs a DeepGitOpener in its constructor and a field, and must call this.opener.open inside its Cleanup.call. Whatever constructs MainFrameController must now supply concrete openers, and that still needs a look. Any other callers of the old static methods also have to change.

Behaviour should stay as it is. A null page still means nothing is shown, and cancellation in FileOpener.show still returns null.

A test should build the controller with recording fakes and check three things. The blame and DeepGit paths call the injected opener with the key, commit and line they receive. A file open through FileOpener uses the injected blame opener. A null return does not break the caller.